Several parameters in the search screens and the image viewer have vague or misspelled names, such as str, i and imagePathes, so readers have to guess what they carry. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SearchCourseListFragment, both newInstance and search take a parameter called str. In search it is simply assigned to the keyword field, then page is reset to 1 before the data is loaded. The name str says nothing about what the value is. I rename it to keyword in both methods. In search the parameter then shadows the field, so the assignment must become this.keyword = keyword. Without the qualifier it would assign the parameter to itself and the field would never change. The request would then quietly run with the old keyword, and that is the one real risk in this rename.

The same cleanup applies to the other files. The int i in both onEditorAction overrides becomes actionId, and imagePathes in LookImageActivity.start becomes imagePaths, including its doc comment. Every comparison and putExtra call must use the new names. A test should confirm that calling search with a new term makes loadData run with that term from page 1.